When the background update changes a position's stored vote counts after its detail page is built, a vote on that page starts from the old in-memory count. It then writes a stale total back and erases the updated numbers. A vote should add to the counts that are currently stored, so local tallies stay in step with the server.

In PositionDetail the love-it click handler takes the `position` object loaded when the page was built. It adds one to `getLikes(ratingCategory, userGender)` and writes the object back through POSITION_DAO. If UpdateServiceJson.update has written newer counts since then, that write puts back the old base plus one. The checked-change handler around `newScore` has the same flaw. The fix I'm choosing is to reload the position with PositionManager.getPositionWithId just before each increment. I'm not refreshing the page whenever an update finishes, because that would need a notification path, and reloading at vote time is the smallest way to be correct. While I'm in the click handler, I'll also make onFailure subtract the vote again and store it, so a rejected vote doesn't leave an inflated count.

In RatingTest, I'll have the backend record a female "li_view" vote, run an update, and wait for it. Then I'll click the view love-it button on the already-built page and wait for the Like to exist. The stored female VIEW count should come out as 2, meaning the updated 1 plus this vote.